The task detail screen's data-binding class no longer matches the code around it, so the task module does not build. The task detail view model has renamed its commands, item bindings, item lists and observable fields. The result image item type has also changed. The helpers this class calls for drawables, text, backgrounds and visibility are not the ones the rest of the module now uses. The binding should compile against the current view model and its helpers and show the task detail screen exactly as it does today. No binding behaviour should change.

Today the binding's executeBindings reads fields from TaskDetailViewModel under the old names: btnClickCommand, serviceClickCommand, serviceItemBinding, observableServiceList, taskResultItemBinding, taskResultList, stepItemBinding, observableStepList, itemBinding, observableList, authReal, able, taskCloseTime, unitPrice, btnText, makerNumber, makerItemBinding, observableMakerList, taskTarget, task and taskPublishTime. The result list is typed as ObservableList<TaskStepImageItemViewModel>. Text goes through TextBindings.setText, visibility and clicks go through ViewBindings, the gender icon comes from DrawableUtils.getDrawable, and the background is set with BackgroundBindingAdapter.setBackground. The view model now exposes these values under new names, and the item type is now ResultImageViewModel, so none of these reads resolve.

The cause is a rename on the view model and adapter side that left this class behind. The sibling bindings (TaskMakerDetailBinding, TaskPublishDetailBinding2, TaskResultItemBinding2) are being updated in the same way. I map each read one to one onto its new name: refreshCommand feeds the receive button click, assurancesCommand feeds commandLayout, and then serviceBinding/serviceItems, imageBinding/imageItems, stepBinding/stepItems, identifierBinding/identifierItems, avatarBinding/avatarItems, realAuth, actionEnabled, deadlineText, rewardText, receiveButtonText, receiveNum, targetText, taskDetailField and createTimeText. The local variable names inside the binding stay as they are. That keeps the change to the right-hand sides, so the dirty-flag logic cannot shift.

I am deliberately not regenerating or restructuring the class. The dirty masks (0x18004L, 0x19000L, 0x1a000L and the rest) and the updateRegistration ids 2 to 14 pair with the cases in onFieldChange. Any renumbering would silently break change notifications. So the masks, ids and the order of updateRegistration calls stay exactly as they are. The onChangeViewModelTaskResultList method and its case 12 cast only change their generic element type to ResultImageViewModel, because the observed object is the same list.

For the helpers, I switch to the stock androidx adapters: TextViewBindingAdapter.setText for every text view, ViewBindingAdapter.setBackground for genderIcon, and AppCompatResources.getDrawable for the sex drawable. These cover the same cases, including null drawables and null strings. Visibility and click commands move to ViewBindingAdapters.isVisible and ViewBindingAdapters.onClickCommand with the same arguments. ViewBindingAdapters is not androidx, and I add no import for it, so I still need to confirm it resolves from this package or is imported elsewhere. The direct setHint on resultDescText and ImageLoadUtils.avatarImage stay unchanged.

Edge cases carry over. With a null view model every local still falls back to null, false or 0. The safeUnbox comments on able and btnText still describe the same behaviour, now fed from actionEnabled and receiveButtonText: a null becomes false, or 0. A 0 passed to setText(int) is still used as a resource id, so I should check that receiveButtonText is always set before the first bind. Other callers of the old field names, such as activities and layouts, still need a look, along with the layout XML expressions, so the generated binding base class agrees.

A test should bind a populated TaskDetailViewModel and check several things. The title, price, status, close time, publish time, target and maker-count texts should be set. The gender icon should switch between icon_sex_nan and icon_sex_nv. receiveBtn should become clickable only when actionEnabled is true and should invoke refreshCommand, and commandLayout should invoke assurancesCommand. Adding an item to imageItems should rebind serviceRecycler through the case 12 path, and mutating stepItems, identifierItems and avatarItems should reach their recyclers. Setting the view model to null should clear everything without crashing.